When a user taps "check for updates" in Settings, one successful check can leave its answer behind. A later check that cannot reach the server then still shows a stale toast, such as "already the newest version", as if it had succeeded. A failed check should show nothing and never reuse an earlier result. The update-check test should cover this case.

In DownloadManager, the check task's onPostExecute parses the server response into a JSONObject and decides which toast or dialog to show from appIsUpdate. The DownloadManager service can be started more than once, and appIsUpdate is probably held somewhere that lasts beyond one check. If a later check fails, so the response is empty or unparseable, the parse throws. The value from the previous check is still sitting in appIsUpdate, and whatever reads it later treats it as this check's answer. That is how a stale "newest version" toast appears. The simplest fix is to reset appIsUpdate to null at the start of onPostExecute, before the parse, so only a successful parse can set it. I still need to confirm where appIsUpdate is read after the try block. I prefer the reset over guarding each failure path separately, because any path that skips the assignment then falls through to "no answer".

For the test, I extend UpdateCheckTest. After the existing newest-version check, I record ShadowToast.shownToastCount(). I then stop the StubServer and start the service again with startId 2. To run the AsyncTask deterministically, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and call runAll. In a finally block I restart the server on port 80 so later tests are not affected. Finally I idle the main looper and assert that the toast count has not changed.